The industrial-lease test opens its screen by class name, not by the route the app uses for it. It also never checks the 厂房出售 (factory-for-sale) shortcut. I want the test to reach the screen through its route and to confirm the shortcut opens the filtered list for that category.

Right now listTabsSearchAndDetail opens ServiceActivity directly through its fully-qualified class name. That skips the "/industrial/index" routing users actually go through. The test then counts five names, switches tabs and searches, but it never taps the shortcut row. So a broken route or a miswired shortcut would pass unnoticed. One of the other tests in this batch opens its screen by route too ("/hire/index") and checks a click's started intent with Steps.started(). I'm following that style here instead of adding a separate test for the shortcut.

I open by route and keep the existing five-item assertion. Then I click R.id.ll_cfcs on the decor view and read the started intent. The test should pin down that the component is ServiceFilterActivity and that the "type" extra is 2. I'm assuming 2 is the code for factory sales. Default 0 makes a missing extra fail the check. Starting the filter screen probably leaves the list activity usable, so the tab checks afterwards still run against it. That's worth checking.